The confirm actions in the club member screen no longer run. Tapping the confirm button on the "transfer club" popup or on the kick-member popup just closes it. Transfer should go on to phone verification, and kick should remove the member, as before.

In ClubMemberActivity, both popup click listeners compare the clicked view's id against R.id.popup_button_right. The transfer popup then launches SocietyCheckPhoneCodeActivity, and the kick popup calls kickMember(userId). The shared confirm popups now probably expose their confirm button as R.id.ok_tv. Other screens are being moved to that id too: ClubSettingActivity, PostDetailActivity, CommunityPostBase and SocietyNoticeDetailActivity. So the old id never matches, and both branches are dead. Any click only dismisses the popup.

The fix is to match on R.id.ok_tv in both places. I keep the debounced listener as it is, and I keep the rule that only the right-hand confirm button acts while the left button just closes. I still need to confirm that both popup classes used here inflate the layout that defines ok_tv, and that no stale popup_button_right references remain elsewhere. A test should tap the confirm button on each popup and check that phone verification launches or the kick request goes out. It should also check that cancel does neither.